The main-menu click listener reaches the menu callback through a top-level type whose name contains dollar signs, casts the adapter's callback to it, and gets to the activity through opaque `this$1.this$0` fields. This is hard to read and fragile. The callback should be a properly nested type of the menu setup, with its fields named so that the route back to the activity reads clearly. Menu behaviour must stay the same.

Right now `onClick` in MainMenuClickListener casts `adapter.callback` to `MainActivity$MenuSetup$MenuCallback` and gets the activity through `callback.this$1.this$0`. Those names say nothing about what they hold. The cast is probably there only because the adapter's field type didn't line up. I'm nesting `MenuCallback` as a static class inside `MainActivity.MenuSetup`, with a `menuSetup` field, and renaming MenuSetup's `this$0` to `activity`. The listener can then read `callback.menuSetup.activity`. Once the adapter's `callback` field is declared as `MenuCallback`, the cast isn't needed. Keeping the dollar-named class and only renaming its fields would leave the odd top-level type and the import in place, so real nesting is the cleaner fix.

Every user of the old type has to move together. That means MainMenuAdapter's field and constructor, MainActionListener, both delete-notes dialog listeners, and the construction in MenuSetup. VoiceNotesActivity's notes listener gets the same treatment, but its cast stays because that adapter's callback type is broader. The switch logic doesn't change. `MediaRegistry.categoryStats.get(position)` still runs before the switch, so an out-of-range position still throws. A test should check that tapping each row opens the same activity as before, with the category in the bundle under "DATA", and that `menuSetup.activity` resolves to the hosting MainActivity.